BitmapSaver stores each save's resolved path in an instance field that every call overwrites. Overlapping saves on one instance then share that state, even though each call should only use its own result. Each save should carry only its own path.

Right now the subscribe block resolves the path with ImagePathHelper.resolve(context, bitmap, "0") and assigns it to both path[0] and the private savedPath field. Every call writes the same field, so with two saves in flight the field holds whichever finished last. The per-call array already carries the result, and the comment admits the field is overwritten on each call. ImageSaver and ImageDownloader have the same pattern with their list fields and are getting the same cleanup.

I'll drop savedPath and keep only the assignment to path[0]. Nothing else in the class should depend on the field, since it is private, but I'll check before deleting it. I'm not keeping the field as a "last saved" convenience because it can't be correct when calls overlap. A test should run two saves on one BitmapSaver and check that each callback gets the path from its own call.